Coupon popups and dimension-based sizes in CouponUtil misbehave. Opening the copy popup again leaves the earlier one on screen, and sizes computed from dimension resources come out too large on high-density screens. The task is one popup at a time and pixel sizes that match the declared dp.

The method that builds the copy popup puts a new PopupWindow into the static popUp field every time it runs. It never closes the window that was already there. If the user triggers it twice, the old popup stays visible and its reference is lost, so nothing can dismiss it later. I'll check for an existing popUp and dismiss it before building the new one. The null check covers the first call.

getPxFromDp takes a dimension resource, but getDimension already returns pixels scaled by density. Multiplying by the density again scales twice: 10dp at density 2.0 gives 40 px instead of 20. I'll drop the extra multiplication, keep the +0.5 rounding, and fix the Javadoc example to match. A test should pin that a 10dp resource at density 2.0 yields 20 px, and that a second popup call dismisses the first. Anything that compensated for the inflated values probably needs a look.